The address picker flow in IntegrityApproveActivity uses bare numbers for its request code (100) and its success result code (101). The launch and the result check have to agree with the picker by coincidence. The values should be tied to the picker screen itself, so the pairing stays correct and readable if the picker changes.

Today, tapping address_top starts SelectDetailAddressActivity with request code 100. onActivityResult then reads location, province and city when requestCode is 100 and resultCode is 101. A comment notes that this branch sits outside the RESULT_OK check. The 101 only works because the picker happens to return it. Nothing in this file links the two numbers to the picker, so a change on either side would silently break the match. I plan to use the picker's own constants, ADDRESS_REQUST for the launch and ADDRESS_RESULT for the check. Their values on SelectDetailAddressActivity still need a look: they must be 100 and 101 and public. If that holds, behaviour stays exactly the same.

The same cleanup is happening elsewhere, where literal modes and list types become named constants on the target activities. I am leaving the existing comment's wording and the data extras alone. A test should open the picker, return a result, and confirm that the location, province and city fields get filled. It should also check that the picker still sets ADDRESS_RESULT when it returns.